Cancelling the hall-pass loading coroutine in UiStateLoader, for example when the view model's scope is torn down or a new load supersedes it, is caught by the generic error handler. The UI then records a spurious load error. Cancellation should propagate normally instead of being reported as a failure.

In the hall-pass load inside UiStateLoader, the code reads vm.syncState.lastChangedAt() unless a refresh is requested, then calls vm.repository.api.getHallPasses and updates the flow with the result. Any Exception in that block goes to a catch that writes an error message into the state, falling back to fixed text when the exception has no message. CancellationException is an Exception, so when the coroutine is cancelled mid-request the handler swallows it. It writes an error into state for a job that was meant to stop. Because the exception is swallowed, cooperative cancellation is also broken for whatever runs after the block.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing handler stays as it is for real failures. Filtering by type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the job while getHallPasses is suspended and check that error stays null. It should also check that a normal thrown exception still sets a non-null error.